Confirming account deletion currently starts the delete request and nothing else: no in-progress modal, no completion state, and the user stays signed in afterwards. Confirming should show progress, then the completed state, then log the user out.

The view model's confirm handler launches `deleteService.deleteAccount()` in `viewModelScope` and drops the result. The helper that does the full flow, `deleteAccountCoroutine`, is never reached. It sets `DefaultDetailSingleton` as the modal, awaits the result, and on success switches to `EmptyState11` and calls `logoutManager.logout(LogoutReason.User)`. It is `private`, so the view model cannot call it. That is why nothing visible happens and no logout follows.

I will make the helper `internal` and have the launch call it, rather than copying its logic into the view model. Two other things must line up. The service now looks callable directly, probably as an invokable use case. The modal objects are reached via `.INSTANCE`, matching the other call sites. I still need to check the failure branch, which should leave the user logged in. A test should pin the modal order (loading, then empty state) and exactly one logout with `User` on success, and no logout on failure.